The save-distance click handler still uses raw values where readable ones exist. It casts a null to String in the database insert and passes -1 as the snackbar text colour. These obscure intent and make the code harder to maintain. The behaviour should stay the same and only become clearer to read.

In DistanceSaveClickListener2's onClick, the saved row goes into "table_distance" with writableDatabase.insert, and the second argument, the null column hack, is written as (String) null. The cast adds nothing because the method has no overload that needs it. The snackbar text is then styled with setTextColor(-1), and -1 as an ARGB int is opaque white. The code already uses Color.parseColor and Color.rgb nearby, so Color.WHITE matches that style. I drop the cast and use the named constant. Both are the same value, so behaviour does not change.

The same cleanup is happening elsewhere in the codebase. Visibility calls become View.GONE or View.VISIBLE, and intent flags become named Intent constants. Other raw literals in this listener probably deserve a look in the same pass. A test only needs to show that a saved distance still inserts a row and that the success snackbar still renders white text on the green background.